In the dimension range binding, any change reported by the low or high text input model makes the binding throw that model away and ask the measurement item for a new one. Text and other state the user has just entered in either field is lost, and the field keeps being re-wired while they type. Each input model should survive its own changes. A fresh one should still be built when the measurement item is replaced, when everything is rebound, or when the item announces that its low or high input has changed.

In executeBindings the high input is rebuilt whenever any bit of 0xb is dirty. That mask is 0x1 for the high input, 0x2 for the view model and 0x8 for everything. Building it means calling viewModel.createMaxInput() and registering the result in slot 0. The low input works the same way under 0xe (0x2, 0x4 for the low input, 0x8), using createMinInput() and slot 2. Changes from the registered input set its own bit, 0x1 or 0x4. So a property change inside the input model dirties that bit, and the next pass replaces the model with a brand-new instance, which loses whatever the old one held. The cause is that the binding treats "my input changed" the same as "my source changed".

I plan to keep the last input model for each side in a field, mHighValueInputViewModel and mLowValueInputViewModel. When neither 0x2 nor 0x8 is set (the 0xa mask is clear) and a cached model exists, the binding reuses it. Otherwise it calls the create method as it does today. Either way it stores the result and registers it as before. Re-registering the same instance should be harmless, because the registration probably sees the same object. I could drop the input bit from the masks instead, but then the bound views would not refresh when the input model changes, and those views still need to rebind.

The handler branches keyed on ViewIds.lowValueTextInputViewModel and ViewIds.highValueTextInputViewModel set 0x4 and 0x1 today, with no view-model or everything bit. When they fire, the cache would still be used and the new input never picked up. So those branches also clear the matching cached field, which forces the next pass to rebuild. If the cache is null on a first pass, or the view model is null, the code falls through to creation. A null view model yields null and stores null. The initial mDirtyFlags of -1 includes 0x8, so the first bind always creates.

A test should bind a measurement item, fire a change on the high input model, run pending bindings, and assert that the same instance is still bound and createMaxInput was called only once. It should do the same for the low side. It should then check that setting a new item, invalidating all, or a highValueTextInputViewModel or lowValueTextInputViewModel notification each produces a freshly created input.